The dual-app survey screen finds its layouts and views through bare integer literals: the activity layout, every view in its binding, the item layout handed to its adapter, and the back button. These numbers only hold while the generated resource table happens not to change. Any added or reordered resource can silently point them at the wrong thing or at nothing, and the screen then fails at runtime. The screen should refer to its resources by their symbolic names so the compiler checks them and they stay correct as resources change. It should behave exactly as it does now.

Today `inflateBinding` inflates layout 2131558434 with no parent. It then looks up eight required views one after another: a `Group`, the back `ImageView`, a `SpinKitView`, a `RecyclerView`, three `TextView`s and a plain `View`. Before each lookup it sets `missingId` so that a failure names the first absent view. Only when all eight are found does it build `ActivityDualAppSurveyBinding` around the root cast to `ConstraintLayout`. Later, `onCreate` builds `AppsAdapter` with layout 2131558563 and attaches the back click listener through `findViewById(2131362288)`. Every one of these is a raw number.

That is the root problem. Generated resource ids are not stable, so a literal like 2131362204 is correct only by accident of the current build. Nothing ties it to the layout file, so the compiler cannot flag a stale value. The same ids also recur in other screens. 2131362288, 2131363130 and 2131363154 appear in the survey screen's lookups as well, so drift there would break several screens at once. I want each literal replaced with its `R.layout` or `R.id` reference, and the class needs an import of the app's `R` for that.

I could switch to the generated binding's own inflate entry point instead, since `ActivityDualAppSurveyBinding` clearly exists. But that would change how a failed lookup is reported and drop the `missingId` chain. It would also make this screen diverge from the sibling activities, which keep the same hand-written lookup and are getting the same symbolic-name treatment. Keeping the structure and only swapping the constants keeps the behaviour identical and the review trivial.

The real risk is the mapping. Each number has to become the name the layout actually uses, including shared ones: `iv_back_survey`, `tv_main_text` and `premium_space_2` match what the survey screen uses for the same values. `premium_space_2` is an odd name for a `TextView` on this screen, and I'm unclear why it is named that way. I keep it because it is the id the layout declares, not rename it here. The back button id is used twice, once in the binding chain and once in `onCreate`, and both uses must get the same name. The order of lookups and the assignment of `missingId` before each one stay as they are, so failure reporting is unchanged.

Beyond this class, the same cleanup runs through the exit-ad, survey and country activities, each gaining the `R` import where needed. Afterwards it is worth searching the project for remaining numeric literals in the same range, because any missed one is exactly the kind of latent breakage this work is meant to remove. The adapter's item layout, `item_rv_survey_app`, probably deserves a quick check that the adapter's own view lookups agree with it.

A test should inflate the activity and assert that `inflateBinding` returns a binding whose fields are non-null and of the expected types. It should confirm that `optionsList` carries a `LinearLayoutManager` and the `AppsAdapter`, and that clicking the view found by `R.id.iv_back_survey` triggers the back handler. A complementary check with a layout missing one view should confirm the failure still names that view's id. A build that compiles at all already proves every referenced name exists.